The view binding classes report a missing required view, or a null parent, through several different helpers: BindingErrors.fail, BindingErrors.missingView and Failures.fail. Every binding should report these failures through one shared helper, so that the behaviour and the message stay the same everywhere.

In this binding, bind looks up each child with ViewFinder.findView. When a required view is missing, it gets the id's name through getResourceName and calls BindingErrors.fail with "Missing required view with ID: " followed by that name. It then returns null, which is reached only if fail returns without throwing. The sibling bindings do the same through different helpers. Some call BindingErrors.fail, one calls Failures.fail, and the Qibla theme binding calls BindingErrors.missingView. The inflate methods also call fail("parent") when parent is null. I point all of these at the single fail entry in Preconditions6 and leave the message text and the trailing return null alone. That keeps the change to an import swap and a call swap in each class.

Once nothing references BindingErrors and Failures, they can probably go. I still need to check for other callers in the files I am not touching. I also have to confirm that Preconditions6.fail throws, as the old helpers are expected to. A test should bind a root that lacks a required id and expect a failure whose message holds "Missing required view with ID: " and the resource name. It should also check that inflate with a null parent fails with "parent".